The withdrawal info screen no longer lines up with its layout. Its view bindings and click handlers still point at the old snake_case view ids and the old back-button id. The layouts now use camelCase ids and a shared title bar whose back button has its own id. As things stand, the screen either fails to build or crashes when it binds views on open. Users must be able to open the screen, enter or fill in the full amount, pick an invoice type, accept the agreement and continue, just as they could before.

This activity wires everything through ButterKnife. Fields such as titleBarView, wdiMoney, wdiType, wdiBankName02, wdiPhoneRel, wdiInvoiceTypeRel and checkImage are bound with ids like title_bar_view, wdi_money and wdi_bank_name_02. The click handlers are bound to back_view, wdi_money_all, wdi_invoice_type_rel, withdraw_deposit_info_next, check_image and service_agreement. The layout ids have probably moved to camelCase, with the title bar reworked into a shared component whose back button is titleBarBack. That means none of these references resolve against the inflated layout any more.

How it breaks depends on whether a stale id still exists somewhere in the project. If it is gone from every layout, R.id fails to compile. If another layout still defines it, the build passes, but ButterKnife throws at bind time because a required view or click target is missing. Either way the screen is unusable. No @BindView or @OnClick here is marked optional, so one stale id is enough to break it. So I am renaming every reference to the id the layout now defines: titleBarView, wdiMoney, wdiType, wdiName, wdiNumber, wdiBankName, wdiBankName02, wdiPhoneLine, wdiPhone, wdiPhoneRel, wdiInvoiceType, wdiInvoiceTypeRel, wdiInvoiceMoney, withdrawDepositInfoNext, checkImage, wdiMoneyAll and serviceAgreement. The back handler moves to titleBarBack. kaipiaoguize keeps its id and stays as it is.

I could make the bindings optional or fall back to findViewById, which would hide the mismatch. I prefer exact ids. Those other approaches would only turn a loud failure into dead buttons or null fields, and the methods here use these fields directly. onWithdrawDepositInfoNextClick reads wdiMoney, and onWdiMoneyAllClick writes into it. Keeping ButterKnife with exact ids also matches how the sibling screens are written. WithdrawAllDepositInfoActivity and ShoppingCartFragment are being moved to titleBarView and titleBarBack in the same way, and the new privacy policy screen binds the same title bar ids.

One detail needs care: the checkbox. The image stays bound as checkImage so onCheckClick's state change can update its icon. But the click no longer goes on checkImage; it goes on a view with id check. That is probably a larger wrapper around the image, which gives a bigger touch area. I need to confirm in the layout that check exists and is clickable. If it doesn't, the required click binding makes the screen fail to build or crash on bind, like any other stale id. The same goes for wdiMoneyAll: it has to be the "withdraw all" control, not the amount field.

The layout XML for this screen has to carry exactly these ids, and so does the shared title bar include. I should also search the project for any other user of the old ids, such as back_view, wdi_money_all or check_image. If a stale id survives in an unrelated layout, any class that still references it keeps compiling and only fails when that screen opens. The other withdrawal screen already switches its own references, but the pair should be checked together because the two screens probably share layout pieces.

A test, an instrumented or Robolectric launch of the activity, should show that binding succeeds without an exception. It should also check that each handler fires from the intended view: back finishes the activity, the withdraw-all control writes the formatted profitTotal into wdiMoney, tapping the invoice row opens the invoice type choice, tapping the check area toggles isChek and the checkImage icon, and the agreement link starts WebURLActivity. It is also worth pinning that the next button still reads the trimmed amount from wdiMoney.